The WhatsApp OTP screen's loader no longer fits the APIs it depends on. The integration repository now exposes its state through a getter rather than a property. The wording repository gives a general wording stream, which may not yet contain the nutritionist section, instead of a dedicated nutritionist wording flow. The OTP CTA models also take `text` now, not `title`. The OTP screen needs to compile and show its resend-code CTA and error messages as before.

Today `LoadOtpScreenActor` combines `waRepository.state` with `wordingRepository.aiNutritionistWording` into a pair. It maps the integration state's error to an optional message. It then builds either `OtpScreenUiState.Cta.Enabled` or `OtpScreenUiState.Cta.Disabled`, depending on whether `otpTimeout` is 0 and the number is not linked. Both CTAs are built with a `title` argument. The sibling actors for the confirm-phone and country-selection screens use the integration repository's `getState()` and are moving to `wordingRepository.wordingFlow.mapNotNull { it.nutritionistWording }`. This actor has to follow the same pattern, or it breaks against the reshaped repositories.

I use `mapNotNull` so that emissions where the nutritionist wording is still null are skipped rather than passed on. `combine` then waits for the first non-null wording, which keeps the existing "emits once both flows have a value" behaviour. A null wording never reaches the `wording.waOtp` lookups. The CTA constructors move from `title` to `text`. I leave the error mapping, the two-digit countdown and the linked-at-zero "00" case alone. A test should check three things: nothing is emitted while the wording lacks its nutritionist part, the enabled CTA carries `resendCodeTitle`, and the disabled CTA carries `resendCodeInTitle` followed by the padded seconds.